The home page's navigation handlers are cluttered. Each button listener and the help command create a single-use local variable with a throwaway name, such as love, pr, pdr, hlpe or abt, only to call show() on it on the next line. The names mean nothing and make the handlers harder to scan. I want each handler to open its target screen in one clear statement, with the same screens reached from the same buttons and commands and no change in behaviour for users.

Right now every listener in HomePage has the same two steps. It builds a form (Restore, Download, Number, Friends, Lastseen, fake, Help) with midlet, stores it in a local, and calls show() on that local. The local is never used again. The variable names don't match the forms either, so a reader has to check twice which screen a button actually opens. pr is reused across several anonymous classes, which is legal but adds noise.

I'll replace each pair with new X(midlet).show(). Same constructor, same argument, same call, so behaviour stays identical. I'm not pulling this into a shared helper that takes a form, because each handler would still need to build its own form, and a helper would add indirection to a small class. A lookup from button to form would mean reflection or a factory, which is too much for J2ME-style code. Inline construction is the smallest clear change.

One edge case is the comment saying Number resolves to the local form class and not java.lang.Number. The expression form still uses the simple name, so resolution doesn't change, and the comment stays. The help branch in actionPerformed keeps its ae.getCommand().equals(help) guard and only changes its body. Other files may change alongside this, but nothing here should need updates elsewhere, since no signatures change. For a test, it's enough to check that each button and the help command still show the matching form. That is done by hand on the device or emulator, since there's probably no automated UI harness.